The mission news contents screen stores its thirteen week buttons in fields named eng1181B through eng11813B, while the buttons themselves carry the ids mn1211B through mn12113B. The field names look like they belong to a different quarter, so anyone reading or editing a handler has to translate numbers to find the matching button. I want each field name to match the id of the button it holds, as the sibling screens are getting, so the code reads directly. Nothing a user sees should change: every button must open the same story with the same title as today.

Right now the activity declares thirteen Button fields, eng1181B to eng11813B, next to the existing engintro TextView. In onCreate each one is filled with findViewById for one of mn1211B to mn12113B and given a click listener. The listener builds an Intent to mnewsDetail and passes extras before calling startActivity. The pairing itself is correct. The names just tell a reader nothing. To learn which button eng11810B is, you have to look at the findViewById call and see that it is mn12110B.

The cause is plain naming. The field names follow a numbering unrelated to this screen's ids, and it looks like the same numbering was left in other screens too. The existing comment already explains the file naming in terms of mn1211B and mn12101.html, so the code and its comments use the mn121 scheme while the fields use another. The fix is to rename each field to the exact id it holds, so mn1211B holds R.id.mn1211B and so on up to mn12113B. I am applying the same convention to mnews, where the fields become mn4201B to mn42013B, and to eng320content, where they become eng3201B to eng32013B. In those two files I am also dropping the comments that only existed to explain the mismatch.

The code suggests another option. The fields are only used inside onCreate, so they could become local variables, or the thirteen near-identical blocks could become a loop over week numbers. Either would be tidier. But either would also change the structure of code whose only real problem is naming, and a loop would have to reproduce the per-week titles and file names exactly. I am keeping this to a rename so the listeners, intent extras and file names stay exactly as they are and the change is easy to review. Keeping them as fields also matches the sibling screens.

I checked that the new names cannot collide. Week 1 is mn1211B and week 11 is mn12111B, and week 10 is mn12110B. The single-digit and two-digit names never overlap, which fits the existing comment that from week 10 the numbers have two digits. I also have to make sure every use of an old name is renamed together, both the assignment and the setOnClickListener call in each block, or the build fails. Week 13 is the last one, and I need to confirm nothing further down the file still refers to an eng118 name. The onClick bodies and the extra keys "loff", "title" and "lon" that mnewsDetail reads are untouched.

Other screens in the project probably copied the same eng118 field names. They still need a look, but I am not changing them here beyond the three files in this set. The layout ids themselves do not change, so no resource files need to change.

Since behaviour should be identical, the main check is that the project compiles with no stray old names. A useful instrumented test would tap each of the thirteen buttons on this screen and confirm that it starts mnewsDetail with the same "loff", "title" and "lon" values as before. That would catch a listener accidentally attached to the wrong button during the rename, especially around the switch from one-digit to two-digit weeks.